The drug model classes map their JSON fields with an annotation imported from e7.JsonField, and one OldDrugDetailsModel uses t3.c_2. These are unclear and not the project's JSON library. The models should use the project's standard Gson field naming so the JSON keys stay explicit and reliable when drug details, coverage and search results are parsed.

Right now every field in OldDrugDetailsModel carries @JsonField with its wire name, for example "alternativeType", "isMaintenanceDrug" and "usage", and the import comes from e7. Its sibling copy uses t3.c_2 the same way. I can't tell whether Gson ever honours either annotation. If it doesn't, then fields like coverageIcon or simpleCoverage only line up with the JSON because the Java field names happen to match the keys. Any renaming or minification could silently break that. Gson's SerializedName is the annotation Gson actually reads, so I'm swapping it in one for one and keeping every key string exactly as it is.

The same swap has to reach DrugDetailsViewModel, DrugAlternativeViewModel, DrugCoverageViewModel, DrugModificationViewModel, DrugNameGroup, DrugNameGroupDosageDIN, OldSearchRequestModel and OldSearchResultModel, and probably other model files too. Fields, types and constructors stay the same. A test should deserialize a sample drug-details payload into OldDrugDetailsModel and check each field, especially the Boolean isMaintenanceDrug and the lists. It should also serialize OldSearchRequestModel and check that the key is "searchText".